The address finder adapter takes a generic wrapper object instead of its host screen. It reaches the activity through an unclear field and a double cast. The adapter should accept its declared host type directly, so that selecting an address reaches the activity plainly and the wiring is readable.

Right now AddressFinderAdapter's constructor takes a com.facebook.appevents.ml.a_2. It stores that in a field typed AddressFinderHost. selectAddress then casts host back to a_2, reads its field b, and casts that to AddressFinderActivity. The activity builds the adapter with new a_2(this, 22). So the adapter depends on an unrelated class, and how it finds the activity is unclear. I want the constructor to take AddressFinderHost. Then selectAddress can cast host straight to AddressFinderActivity.

For that to hold, AddressFinderActivity must implement AddressFinderAdapter.AddressFinderHost. It must also pass this to the constructor and drop its a_2 import. Any methods the interface declares still need a look to confirm the activity provides them. While I'm editing the activity, I'll replace the other opaque listeners (j_2, d_2) with explicit lambdas for the location-permission check and manual entry.

A test should check that tapping a result still reaches the activity. An item with no address_id and no address_type should still trigger the drilldown search rather than ending the flow.